When I send a translated message from the translate screen and return to the chat, the new message is not shown. The chat keeps showing the list from before. It only appears after reloading the conversation. The chat should show what the translate screen sent as soon as I come back, whether the conversation is new or already stored.

Right now `ChatPresenter.loadMessages` clears `messages`, refills it from `DaoManagerUser.Instance().getChats(userId)` and calls `view.onMessagesLoaded(scroll)`. It does this once up front and again after the server history arrives. When the user comes back from the translate screen, `MessageAdapter.refreshState` only calls `notifyDataSetChanged()`. That redraws the old in-memory list. Nothing re-reads the stored chats, so the message the translate screen filed is missing. The cause is that the message list is never rebuilt from storage on return.

I'll pull the clear, refill and notify steps into one public presenter method keyed on `chatUser.user_id`. Both places in `loadMessages` will use it, and `refreshState` can call it with scroll false. The alternative is calling `loadMessages` again, but that would fetch server history on every return, which is more than this needs. I still need to check that `chatUser` is set before the presenter is used. The test should pause the chat, send a translation, and then check that it shows in the chat. It should do this twice, once for a new conversation and once for a stored one.